The review-order flow checks the delivery address before moving on to payment. It should send the address fields to the check-address endpoint the same way the address form already does, so that both screens submit the same parameters and get the same validation.

In ReviewOrderPresenter, checkAddressAndGoToPayments returns early if there is no storeEncoded, shows a progress closure, and then calls webservices.checkAddress with the brand, the store and address.toStringMap(). The address second-step presenter is moving its own check-only path to address.toParams("address"), with every value turned into a string. The set-address calls there and in MyAddressesPresenter are also moving to toParams("address"). Once that happens, toStringMap probably survives only in this one call, and its key names may differ from the "address"-prefixed ones. So I am switching this call to the same form, toParams("address").mapValues { it.value.toString() }.

I keep the string conversion because checkAddress probably takes a map of strings. I need to check how null values come out, since toString on a null value gives "null". The rest of the flow stays the same: the pending subscription and the Closure1x5 subscriber. A test should confirm that this screen and the address form send identical parameters to checkAddress for the same address.